Several REST tests find an activity by looping over the activity list and matching its target directory, then assert it is not null. The same loop is copied into more than one test class, and more tests coming up need it. When the match fails, the tests only say "null" and give no useful message. I want one shared lookup that fails clearly.

Right now FlrJobsTest walks the data array from /activities/app, keeps the last candidate whose targetDirectory equals "\MSSQLSERVER\SalesAudit", and asserts the result is non-null. FlrRulesTest does the same against /activities for "//home" to get a mount job id. New tests in FlrRulesTest, such as the app restore with a wrong VM password, need this lookup too. Copying the loop again would spread the boilerplate further. A null assertion also tells you nothing about which directory was expected or what activities came back.

I'm putting a static activityInto(activities, targetDirectory) into RestTestBase, since both classes already extend it. It returns the first match, not the last one the loops kept. That makes no difference as long as each target directory appears once, which seems to hold in these tests. When nothing matches it throws an AssertionError that names the directory and prints the whole list. That replaces the separate isNotNull checks. Each caller then reads the fields it needs, such as status, client or id, straight from the returned node.